When the JavaScript side sends the server's placement list, the app's placements get updated on whatever thread the controller's scope happens to use, not the main thread where placements are normally changed. That risks races and thread-confinement errors. Placement updates should always run on the main thread.

Right now `updatePlacements` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread. It does `launch { core.host.updatePlacements(placementsJson) }`, and that coroutine runs on the controller's scope, whose dispatcher I can't assume is Main. Placements are elsewhere mutated on the main thread, so this path is the odd one out. It can interleave with main-thread reads and writes, and if any listeners touch the UI they may throw.

The narrowest fix is to launch this one call with `Dispatchers.Main`, leaving the scope alone, because the other bridge calls such as the omsdk init probably want to stay off the main thread. Switching the whole scope to Main would risk blocking the UI. I need to import `Dispatchers`. It's probably worth checking that `core.host.updatePlacements` doesn't do heavy parsing that would now land on Main. A test should confirm the host receives the JSON on the main looper, for example with Robolectric or with a test Main dispatcher set through `Dispatchers.setMain`.